The history screen's DiffUtil callback and row click listener use terse parameter names like i, j, pos, id, v and h. This makes it hard to tell old-list from new-list positions, or a view id from an entity id. The names should say what each value is. Behaviour must stay exactly the same.

In HistoryDiffCallback, areItemsTheSame takes i and j. It reads i from adapter.items and j from newList, casts the new item to HistoryEntity, and compares the two getMusic() values. areContentsTheSame just forwards i and j to it. Because the names are single letters, nothing but the body says which index belongs to which list, and swapping them would be an easy mistake. I'll use DiffUtil's own oldItemPosition and newItemPosition, so each name states its list. Adding comments would only paper over the problem.

HistoryItemClickListener.onItemClicked has the same issue with pos, id, v and h, and id can be misread as an entity id. They become position, viewId, view and holder, and the comment that mentions pos changes with them. That file also has a getColor(R.color.colorAccent) call in the remove branch whose result is thrown away, which I'll drop. The names are internal, so callers are unaffected. Existing tests on diffing and click dispatch should still pass without edits.